When a purchase reply starting with "FAILED" has an odd number of semicolon-separated tokens, the failure handling crashes instead of showing the error. The toast duration is also passed as a raw number instead of a proper Toast duration. Failed purchases should always show their message reliably.

In TermsResponseHandler, when purchaseResponse starts with "FAILED", the code splits it on ";" and reads the tokens in pairs. In each pass it drops one token and takes the next one as errorMessage. If the reply has an odd token count, for example just "FAILED" or "FAILED;x;y", the second nextElement call runs out of tokens and throws. That happens before onRequestFailed and the toast, so the user never sees the failure. I'll check hasMoreElements before the second read and break when nothing follows, so a trailing unpaired token is skipped. The last complete pair still sets the message, as the comment says. For a bare "FAILED", errorMessage keeps whatever value it had before. That could be null and would show as "null", so that case still needs a look. The same pairwise loop appears in the subscribe listener, TermsClickListener and the OTP handler, and each needs the same guard.

Toast.makeText is passed 30000 as its duration, which is not one of the Toast constants. I'll use Toast.LENGTH_LONG, here and at the other call sites that pass 30000. Tests should cover "FAILED;No balance", which should give "No balance", the odd counts "FAILED" and "FAILED;a;b", which must not throw, and a check that onRequestFailed is still called.